On the publish-task condition screen, switching to the nearby tab and pressing confirm without choosing anyone should tell the user to pick one person. Right now, if no nearby users have been loaded, pressing confirm can crash the screen. Users should get the prompt instead.

In FragmentPubConditionNearBy the confirm handler walks `selectedFlags` to collect the uid and display name of each flagged row into `nearBy` and `selectNames`. `selectedFlags` is probably only allocated once the nearby user list arrives. If the user confirms before that, or the list never loads, the loop reads `.length` on null and throws. I am putting the null check into the loop condition rather than returning early. That way a null array behaves like an empty selection, and the later "nobody chosen" path still runs and shows its toast. I still need to check that the path after the loop really tests for an empty `nearBy` and does not touch `selectedFlags` again.

In the existing PublishTaskTest case, the red-packet screen has already refused to submit. I extend it: open the condition screen from `act_publish_task_red_top_ll`, switch to `tv_tab_publish_task_nearby`, and wait for `btn_nearby_condition_queding` to appear before clicking it. The latest toast must then read "请选择一个人", which shows the click ends in the prompt and not a crash.